In MainActivity, the injected HomeGate is held in a field called updateHandler, even though it does more than handle updates. It also shows the location disclosure for visit consent and records the accepted terms date. The misleading name makes the activity harder to read and maintain. It should be named after the type it holds, with no change in behavior.

MainActivity takes its HomeGate from KoinJavaComponent.get and stores it in updateHandler. It uses it in three places. The update-action flow calls showUpdateDialog on it. The ConsentEvent handler calls showLocationDisclosure for ShowJoinVisitConfirmEvent. onDateSelected calls setTermAccepted, and the comment there calls it "the update handler". Only the first of these is about updates. The name probably dates from when that was its only job, and now it hides what the object really is. I will name the field homeGate so it matches its type, HomeGate. The activity also implements HomeGateManager.DismissCallback, so the name fits what is already there. I considered splitting the gate into separate handlers, but that is a much larger change than this naming problem needs.

The rename is private to this class. I will update all three call sites and reword the onDateSelected comment to say "home gate". Nothing changes in how the object is obtained from Koin or in what any call does. Because the field is private, no other file should refer to it, but a quick project-wide search for updateHandler is cheap and will confirm that. No new test is needed. Any existing tests for the update dialog, the location disclosure and the terms date should pass unchanged, and that is what shows the rename changed nothing else.